The interval check in UnityAd that rejects an interstitial with "too short" when it comes too soon after the last ad is named `isOppoTooshort`, and its local flag is `xa`. Neither name says what it does, and the method is not specific to Oppo. Give both clear names so the throttle logic is easier to read and maintain.

The check compares System.currentTimeMillis() minus ad.getAdcurrentTimeMillis() against jiangeTime. It logs the outcome through showTest with the label "isAdTooshort", and the interstitial path calls callback.failed("too short") when it returns true. The method name points to Oppo and the flag is called xa, but the logic applies to any wrapped ad. The log label already says "isAdTooshort", so renaming the method to isAdTooShort and the flag to tooShort brings the code in line with what it does. I keep the log string exactly as it is, so anything that reads that output is unaffected.

This is a pure rename. The strict less-than comparison, the jiangeTime threshold and the failure message all stay the same. The method is public, so I need to search the rest of the project for other callers of isOppoTooshort. Within this file the only call is in the interstitial branch. A test only needs to confirm the behaviour is unchanged: true inside the jiangeTime window and false once it has elapsed.